A group's init file is currently keyed only by report code and taxpayer ID. So when the same taxpayer works on the same report for two different tax periods, both periods read and write one init file, and data from one period can leak into or overwrite the other. Each period needs its own init data, so periods stay separate.

In BbGroup, setResourceFile builds initTmpXml from bddm and nsrsbh only, as "init_" + bddm + "_" + nsrsbh + ".xml". The constructor stores sssqq and sssqz (the period start and end) before calling setResourceFile, so both are already set when the name is built. The fix is to append sssqq and sssqz to the init file name. I also update the constructor comment, which says the names depend on bddm and nsrsbh, so it names the period too, and fix the example comment so it shows a name like init_A1_123_20150101_20150331.xml. cellXml, jyResXml and sbTmpXml keep their names, because only the init file holds data specific to a taxpayer.

Other code probably builds or documents the init file name separately. The SAX handler that loads HEAD values has a javadoc that gives the name pattern, and it has to match the new one. I still need to check for callers that build the name by hand. Init files already saved under the old name will no longer be found, which is probably fine because they get regenerated. A test should check that two groups with the same bddm and nsrsbh but different periods produce different initTmpXml names.